The intent extra keys and the shared-preferences names for the in-progress order are typed as raw string literals all over the app. "data", "extra_module", "ORDER_PREFERENCE" and "ORDER_PREFERENCE_DATA" appear separately in the home screen, the map screen, the awaiting-delivery screen, the survey screen and the delivery observer. A typo in any one copy fails silently: an extra reads back as null, or an order is stored in a file nobody reads. These names should be defined once and shared by every screen. Nothing users see or what gets stored should change.

Right now AwaitingDeliveryActivity reads its order with getParcelable("data"). It opens "ORDER_PREFERENCE" twice: once to clear it when the screen is first created, and once to store the accepted-order JSON under "ORDER_PREFERENCE_DATA" before starting MapActivity with the order under "data". MapActivity, SurveyActivity, HomeFragment and DeliveryDetailObserver each repeat the same literals on their own. Every sender and receiver has to agree on exact spelling, and nothing checks that they do. The "data" extra feeds MapActivity from two senders, and "ORDER_PREFERENCE" is cleared in MapActivity but read in HomeFragment. A one-character slip in either would silently break the in-progress-order flow.

I'll move these names into top-level constants in the common package, next to the helpers already imported from there: EXTRA_KEY_DATA, EXTRA_KEY_MODULE, KEY_ORDER_PREFERENCES and ORDER_PREFERENCES_DATA. Plain top-level consts are simpler than a companion object on one activity, because callers in other feature packages would then depend on that activity. The one thing I must get right is the values. The preference file name has to stay "ORDER_PREFERENCE" and the data key "ORDER_PREFERENCE_DATA", even though the constant names differ slightly. If either value changes, an order stored by the current build is no longer found on upgrade and HomeFragment stops showing the service in progress. The extra keys must likewise keep "data" and "extra_module".

Every user has to switch in the same change: this activity, HomeFragment, MapActivity, SurveyActivity and DeliveryDetailObserver. I'll search the project for any other leftover literal, because one missed sender would break a screen without any error. A test should check that the constants hold the old string values. It should also check that an order saved through the stored key is read back by HomeFragment's lookup.